Rotating the device while the PDF viewer is open currently crashes or loses the file. When the viewer is destroyed it clears the stored PDF URI, and the recreated viewer, which requires that URI, then fails. The URI should survive a configuration change and still be cleared when the viewer is really closed. The test suite should cover a viewer recreated once by rotation.

The viewer's onCreate dereferences Constants.pdfFileUri with !!, so it throws when the URI is null. Its onDestroy sets that URI to null every time. A configuration change destroys the activity and creates it again, so the recreated instance finds null and crashes. The fix in PdfViewerActivity is to clear the URI only when isFinishing is true. That keeps the guard against a later launch silently reusing a stale URI, and a rotation leaves the value in place. Passing the URI in the intent or saved state would also work, but the rest of the app sets Constants.pdfFileUri before launching, so I am keeping that contract and only tightening when it is cleared. The onCreate comment needs the same wording.

In FilesAndSettingsTest, the step that opens the PDF from the converted-files list should build the viewer with Robolectric.buildActivity from the started intent, call setup(), and then recreate() before the existing checks run. The title should still read "Doc", the progress bar should go GONE, and the page count should be 1. Those checks only pass if the recreated instance still has the URI. I am also dropping the stale comment above the ParcelFileDescriptor in the print test, which I no longer want to keep.